With rerere enabled, Git records conflict resolutions and replays them. The GUI has no way to discard those recorded resolutions, so a bad one keeps coming back. Users want a project menu command that forgets them, like `git rerere clear`.

GuiServices registers the menu through addPrimaryGroup and addSecondaryAction: refresh, log, clone and preferences. I want a secondary JAction placed after the log action. When it runs, it takes the frame's RepositoryContext and submits a job to its job runner. The job opens a ScopedHandle on getRepository2(), calls RerereCommand.clear(null) on the handle's repository and runner, and releases the handle in a finally block so it is released even if the command throws. The job is named "Rerere Clear". Working through the job runner keeps git off the UI thread and follows how other repository operations appear to be done, though I should check that.

The enablement condition has to cover a frame with no context, and it also requires getRepository2().isGit(). Whether clear accepts a null argument needs a look. The test should enable rerere, cause a merge conflict so that .git/rr-cache holds an entry, then fire the menu item from the project window. It should wait until the cache is empty and the job runner is idle.